The QML element declaration code has confusing name shadowing in a few places. One lambda parameter reuses the name of the enclosing `currentFile` variable. In the property-declaration loop, `type` first holds the type-reference node and is then redeclared in a nested block to hold that node's text. This invites mistakes and compiler warnings. Each name should refer to exactly one thing, with behaviour unchanged.

In the neighbour lookup, the lambda passed to `children.firstOrNull` names its parameter `currentFile`. That hides the outer `currentFile` whose parent folder is being searched. It works, but a reader can easily think the outer file is being compared. Using the implicit `it` makes clear that each child's name is checked against `neighbour.name + ".qml"`. In the property loop over `QmlPropertyDeclarationImpl` children, `type` is the `QML_TYPE_REFERENCE_EXPRESSION` node. Inside the `propName` check, `val type = type.text` shadows it with a String. The initializer still reads the outer node, so it works, but Kotlin warns about the shadowing and the meaning of `type` changes partway through the block.

I'll rename the node to `typeNode` and keep `type` for the text, because the later code that resolves `propType` probably uses `type` as the string many times. Renaming the node keeps that code as it is. The null check and `continue` stay the same, only with the new name. None of this changes behaviour, so existing tests for resolving neighbour components and property types should still pass. A test that confirms a typed property still resolves its type would be enough.